Right-clicking on an album mat page does not reliably open its context menu. The page should always show its popup menu on a right-click, and show it only once per gesture, on any platform, whether the popup trigger comes on press or on release.

Right now the constructor installs an anonymous mouse adapter that tracks bMouseIsDown and reads it on release. The page gets no AlbumMatPageMouseListener, which probably handles the popup trigger. I'll register one at the end of the constructor, after the existing adapter. Order matters here: the new listener probably clears bMouseIsDown on release, and the existing adapter has to read it first. Listeners are notified in the order they were added, so appending it last keeps that order. How AlbumMatPageMouseListener handles this still needs a look.

With two listeners, and a trigger that some platforms raise on press and others on release, showPopUpMenu can be called twice for one gesture. I'll return early when popUpMenu is already visible, before taking the buildAlbum1 lock, so the menu isn't rebuilt. A test should check that a single right-click shows the menu exactly once and that bMouseIsDown is still correct when the adapter reads it on release.